Transparent colors in the news list setup and the base popup window are passed as a bare literal 0. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in behavior.

In NewsListView, the internal ListView gets setCacheColorHint(0) and a selector of new ColorDrawable(0). BasePopUpWindow passes the same ColorDrawable(0) to setBackgroundDrawable. Each 0 is an ARGB int meaning fully transparent, so the code behaves correctly. But the bare number reads like a placeholder or a resource id, and the inline comment "背景色" beside the cache hint does not clear that up. Color.TRANSPARENT is the framework constant with value 0. Using it changes nothing at runtime and states the intent plainly.

I could define a local constant or use a color resource. The framework constant is simpler, though, and it needs no context lookup. Each file needs the android.graphics.Color import. The divider, fading-edge and scroll listener setup stay as they are. I probably want to grep for other ColorDrawable(0) or setCacheColorHint(0) calls so the style stays consistent. A test would only have to confirm that the selector, cache hint and popup background are still transparent.